The translation loader in HippoTranslation keeps the file it reads from in a field called file1. That name says nothing about what it holds, which makes the reading code harder to follow. Give it a name that describes its role. The behaviour should stay exactly as it is.

HippoTranslation has a private File field, file1. It is assigned from dest_file_path in two places, and each time it is wrapped in a FileReader for a BufferedReader that fills the text StringBuilder line by line. In the second path, an empty dest_file_path makes the code read the bundled LANGUAGE_CODE + ".txt" asset instead, but file1 is still constructed before that check. The numeric suffix suggests there could be other files, and there are none, so the name hides the fact that this is the translation file on disk. Related classes are getting the same treatment, with query1, query2, query3 and query31 becoming robotQuery, modelQuery and motorUnitQuery.

I'll rename the field to translationFile and update both assignments and both FileReader uses. I'm not making it a local variable or dropping the field. That would be a separate change, and it needs a check on whether anything else in the class reads the field. Since the field is private, nothing outside the class should need updating, but I still need to look for other references to file1 in this class. No logic changes. A compile plus the existing translation-loading behaviour, covering both the file path and the asset fallback, is enough to confirm nothing shifted.